In the VPN screen content, two call sites still go through opaque helper names: the cached derived-state creation and the typeface lookup on the paragraph's font resolver. Readers cannot tell what these do. The screen should read clearly with the same behaviour.

In the composable, the remembered state is built by calling cq1.b(callback) when composer.L() returns the empty marker. The result is stored with composer.g0 and then cast to State. Judging by that cast and by the caching pattern, cq1.b is probably derivedStateOf. Calling SnapshotStateKt.derivedStateOf directly says what happens. That beats leaving the alias or adding a comment, because the caching logic around it stays as it is. In the typography branch, paragraph.e is cast to q50 and its b method is called with family, weight, style and synthesis. Casting to FontFamilyResolver makes it clear that this resolves a typeface into a TypefaceResult.

Both edits are renames. They only hold if the targets really are the same types, so I still need to confirm that cq1.b forwards straight to derivedStateOf with the same signature, and that q50 is FontFamilyResolver or a subtype that exposes the same b. Other files that use these names probably need matching updates. Behaviour should not change, so a test should check that the derived state still recomputes when the callback's inputs change, and that font resolution returns the same typeface for the default synthesis value 65535.